The stock location list still offers locations that were soft-deleted in ubicacion_repuesto. Users can pick a retired location in spare-parts screens, and stock or movements can then be recorded against it. The list should show only active locations, still ordered by number.

Right now DAOUbicacion.listar reads every row of ubicacion_repuesto with ubr_id and ubr_nombre, ordered by ubr_id, and does not check the deletion flag. Rows marked as deleted therefore still show up wherever this list feeds a selector. The table has a ubr_borrado column. The related DAOs already follow this convention: proveedor_respuesto queries filter on prr_borrado=0. Location is the odd one out.

I'm adding ubr_borrado = 0 to the WHERE clause and keeping the ORDER BY ubr_id, which is simpler than filtering in Java after the fetch. One edge case remains. A screen might need to display an existing record that points to a now-deleted location, and such a record would no longer find its entry in this list. That still needs a look in the callers. A test should seed one active and one deleted location and check that listar returns only the active one, in ubr_id order.